The protection list fragment no longer compiles against the current adapter, layout binding and base fragment. Its calls to the adapter's click-listener setter, its RecyclerView binding field, and its override of dismissLoading no longer line up with those classes. The fragment needs to build again and keep working: rows stay clickable and scroll-to-end loading still fires.

Right now initRecyclerView wires PlusProtectionListAdapter through setOnItemClickListener, and it uses binding.protectionListRecycler for the layout manager, the adapter and the scroll listener. The adapter's setter is now called setItemClickListener. The layout's RecyclerView id now generates plusProtectionListRecycler on the binding. So all four of those calls have to follow, or the build fails. The alarm list fragment is adjusted the same way for its adapter setter, which suggests the change to the shared adapter API is deliberate and not local to this fragment.

dismissLoading still carries @Override, but the view interface or base fragment apparently no longer declares it, and that also breaks compilation. I'm dropping the annotation rather than deleting the method, because other code may still call it. The empty body stays as it is. The scroll listener logic is untouched, including the dx/dy-zero note that a short list counts as scrolled to the end. A check should confirm that clicking a row still reaches this fragment and that paging still triggers.